When someone picks "better sleep" as their goal during onboarding, the reviews step shows the wrong review. The quote comes from a generic user review, not the better-sleep onboarding review, so the highlighted phrase may not match the text around it. The better-sleep goal should show its own onboarding review, with its highlight in bold, just as the masking-noises goal does. The test should guard against this mix-up for both goals.

In LambdaAdapter, the reviews step picks a pair of string resources based on the session's goal. It uses the first resource as the review text and the second as the part to bold. For "goalMaskingNoises" the pair is correct. For "goalBetterSleep", the first resource is R.string.USER_REVIEW_2 while the highlight is ONBOARDING_REVIEW_BETTER_SLEEP_MESSAGE_HIGHLIGHT. The text and the highlight come from different sources, so that highlight probably doesn't appear in the displayed text at all. The fix is to make the first entry ONBOARDING_REVIEW_BETTER_SLEEP_MESSAGE, which matches how the masking-noises branch is built. The other goals, starting with "goalPuttingBabyToSleep", are worth a quick check for the same mistake, but I'll leave them alone here.

The existing test, theReviewsStepShowsTheGoalsReviewWithItsHighlightInBold, only covers "goalMaskingNoises", so it never caught this. I'll turn it into a loop over a map from goal to its expected pair of message and highlight, and run the same steps for each goal: set host.sessionRepository.value, add a fresh MainPlayerFragment with commitNow, cast reviewTextView.text to Spanned, assert the whole string matches the message, then find the single bold StyleSpan and assert the text it covers matches the highlight. Using `single` also checks that there is exactly one bold span. Every pass adds a new fragment to android.R.id.content on the same activity. Each assertion reads that pass's own screen binding, so earlier fragments shouldn't affect the result.